The store-address list writer still expects StoreAddress items and serializes them through StoreAddress_ResponseAdapter, but store addresses are now carried as Address2. It should accept and write Address2 lists the same way as before, so that the field serializes correctly.

Today StoreAddressNullableListWriter is typed as taking a List<StoreAddress?>?. It writes each non-null entry through StoreAddress_ResponseAdapter.FieldSerializer and each null entry as a null object, so list positions are kept, and it writes nothing for a null list. The store address model the callers hand over is probably Address2 now, so the writer's type and its serializer no longer match the data. I change the element type to Address2 and route each item through the top-level FieldSerializer. I keep the null handling exactly as it is.

Some neighbouring writers take List<*> and cast each item. I prefer a typed signature, so that a wrong element type fails at compile time. I also keep this a val lambda rather than an object, so call sites do not change. FieldSerializer is a shared name, so I still need to check that an overload taking Address2 exists and is the one that resolves here. A test should pin down three things: a null list writes nothing, null entries stay in place as null objects, and non-null entries write Address2 fields.